The model class for a Facebook user sent when stickers are shared with friends has a generic, misleading name that says nothing about what it holds. Give it a name that reflects its meaning, so that the sharing API in NetworkService reads clearly.

Today the class carrying a Facebook friend's id and name is called ListItem, even though its own doc comment calls it a Facebook user sent when sharing stickers. NetworkService.shareWithFriends takes a List<ListItem> of friends plus a ListItem for the sharing user. It serializes the friends list with Jackson's ObjectMapper into the "friends" entry of the request data. The generic name hides the intent and invites reuse for unrelated lists. I am renaming the class, not adding a wrapper or subclass, because it has only the two public fields and no behaviour worth keeping under the old name.

Jackson serializes public fields by name, so the JSON for the friends list should stay the same: the id and name fields do not change. Here I update the import and the shareWithFriends signature. Every other caller that builds these lists or references ListItem still needs a look so the build stays green. A test should check that the serialized "friends" value is unchanged.